The login input screen has fallen out of step with the reworked account layer. The other account screens already build their repository on the new API class instead of PersonRemote, and LoginView now declares the verify-code navigation that this fragment still defines as a plain method. Tapping the WeChat login button only registers the fragment for callbacks and shows loading; it never starts a WeChat sign-in. The verify step also needs to reach the right navigation destination. Bring the screen in line so it builds, hands off to code entry, and lets users sign in with WeChat.

Right now LoginInputFragment builds its LoginPresenter over AccountRepository(PersonModel(PersonRemote()), PersonLocal()), the same wiring InputPhoneFragment and LoginVerifyFragment are moving off. The new AccountRepository reads everything except the stored phone number through model.api, so the fragment should hand PersonModel an AccountApi like the other screens. toVerifyCodeScreen is a plain fun, but LoginView now declares it, so it must become an override. Otherwise it either fails to compile or leaves the presenter's call unconnected.

The WeChat branch is the real behaviour gap. It calls ServiceLocator.register(this) and then getPresenter().showLoadingIfBusy(). That subscribes the fragment to WeChatEvent callbacks but never asks WeChat to authorise, so the spinner can appear with nothing coming back. I'll route the click through WeChatHelper.startWeChatLogin(this), which I expect to register the fragment and launch the auth request together. I keep the existing comment, since unregistering on error and in onDestroy still happens elsewhere. Before relying on that, I need to confirm the helper's registration matches what onDestroy and the error path undo, so the fragment doesn't leak or get registered twice.

The navigationNext call in toVerifyCodeScreen currently targets IdRes.verifyCodeFragment. I'm pointing it at IdRes.loginFragment, and that needs checking against LoginActivity's navigation graph so the verify code screen still opens with the args bundle of the send-type key, code type and cache suffix. The toast and the debug-only persistence stay as they are. A test should pin down three things. A WeChat tap starts the login request and shows loading. toVerifyCodeScreen with showToast true shows verifyCodeSent and navigates with the expected args. With showToast false, no toast appears.